The view holder field in MyRecyclerViewAdapter is named drawerView even though it holds a SimpleDraweeView (a Fresco "drawee"), not a navigation drawer. This misleads readers. The field should be named after what it holds, with the adapter and the tests still behaving exactly as before.

The ViewHolder keeps a SimpleDraweeView from R.id.my_image_view in a field called drawerView. The adapter then calls setController and setOnClickListener on it. "Drawer" reads like a DrawerLayout and points readers the wrong way. The name is probably just a misspelling of "drawee", so I'll rename the field to draweeView. The type, the view id and the lookup in the constructor stay as they are. Only the identifier changes.

The field is package-private and is read outside the adapter. AppTest casts the holder to MyRecyclerViewAdapter.ViewHolder and reads holder.drawerView.getController(), so that reference has to change along with the adapter or the build breaks. I should also search the project for any other use of drawerView before I finish. No behaviour changes. The existing test already checks that each row's controller string contains the expected sticker URI, and it should still pass after the rename.